The view binding classes in the user module implement an unclearly named interface, a_2, and look up child views through b_2.a. This makes them hard to read, and they do not fit with the rest of the AndroidX tooling. Each binding should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. Behaviour must stay the same, so every required view is still checked and any failure is still reported.

UserItemContactsBinding declares that it implements a_2, which lives in the o0 package. Its bind method finds follow_contact, im_contact, nickname_contact and realname_contact in order by calling b_2.a(rootView, id) and casting each result. A labelled missingId block breaks out as soon as a lookup returns null, so only the first missing view is reported. Going by how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById. Their names say neither, so a reader has to guess. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById.

I'm keeping the shape of bind exactly as it is: the same lookup order, the same null checks and the same break-out path. The behaviour should not change, though I'll confirm that b_2.a really matches findChildViewById. The sibling bindings have the same pattern and change with it: follow, medal, integral record, campaign and actionbar. After that I still need to search for any leftover references to o0.a_2 or o0.b_2, and make sure the module depends on the viewbinding artifact. A test should inflate each layout and check that every field is non-null. It should also check that bind on a root with one id missing throws, and that the message names that id.